The sync export list no longer matches the stored records. The battery test, shock event and maintenance report entities have been reshaped: fields are renamed, shock events now expose getters, and reports carry a report id, sections, a report name and a DFS serial. The collector that builds the list still reads the old field names. The export items need to come from the current entity model again, so that every synced record shows the right identifiers, serials, timestamps, values and sync error. Without this, the sync/export screen cannot show pending or failed records correctly.

Today the collector walks three lists: battery tests, shock events and maintenance reports. For each record it parses the sync status, skips anything that is LOCAL_ONLY, and builds a DataSyncRecord. All of its field access targets the old shapes. It reads voltage and capacity, serialNumber, testedAt and remoteId on battery tests. It reads raw public fields such as energy, impedance and peakCurrent on shock events. It reads id, inspectionJson, deviceName and serialNumber on reports. Those entities have moved on, so this mapping is now stale.

The cause is the data-model change. Elsewhere the shock event is already read through getters: getId, getEnergyValue, getAedSerialNumber, getDfsSerialNumber, getReceivedAt, getPassStandardLower, getPassStandardUpper. RecordMapper and InspectionViewModel already map AedTest and AedTestItemResult that way. I want this collector to follow the same mapping so that the export view and the inspection views agree on what each slot means. The two extra doubles on a shock record become the lower and upper pass standard, just as RecordMapper now puts those where impedance and peak current used to go. Battery values become voltage1 then voltage2, in that fixed order. The slot that took remoteId now takes syncError for all three kinds, which is probably what the sync list wants to surface. I am keeping the plain field-to-field mapping rather than adding an adapter layer. The collector is a thin projection, and the other call sites were changed in place the same way.

There are a few edge cases. The shock device name now comes from getAedSerialNumber, and RecordMapper treats that as nullable, so the existing null-to-empty-string fallback still matters and stays. The DFS serial is passed through unchanged. For reports, the completion time is parsed from sections, with a fallback to createdAt when parsing yields nothing. I need to confirm that InspectionJsonUtils.parseInspectionCompletedAt accepts whatever type sections now has. The trailing constants 768 and 776, the LOCAL_ONLY filter and the final sort with RecordComparator(16) all stay as they are.

Other code has to move with this. The repositories now expose observeShockEvents and observeReports, and the inspection view model wraps the shock event flow, but not observeReports, before combining them into this collector. I should still check any remaining readers of the old report and battery field names, and check that the DataSyncRecord constructor overloads still line up with these argument types.

A test should build one record of each kind with known values and pin down several things. LOCAL_ONLY records are dropped. Battery values come out as voltage1 then voltage2. A shock record with a null AED serial gets an empty device name and carries the lower and upper pass standard. A report whose sections yield no instant falls back to createdAt. Each record carries its syncError and the correct id, and the output is sorted by the comparator.